The blog detail screen is hard to read because its local names say the wrong thing. The view that shows the blog body is named as if it were a text field inside a collapsing relative layout. In the three places that show a dismiss-only alert (empty subscribe fields, email sent, email failed), the variable holding the dialog title is called `message` and the body text is called `success`, even on the failure path. I want these names to say what they hold, with no change in behaviour, so the next person to touch the dialogs or the content view is not misled.

Today BlogDetailActivity keeps a lateinit HtmlTextView named collapsable_relativeLayoutTextField. It is bound to R.id.blog_context and later filled with the blog's HTML through setHtml and an HtmlHttpImageGetter that resolves image paths against a URL built from the slug. Nothing about it is a relative layout or a plain text field; it is the blog content. The alert paths in the subscribe click handler, onEmailSend and onEmailSendFailed each build three strings and pass them to showJustDismissAlertDialog. The first one is named message but is passed in the title position. The second is named success but is the body, and in the failure path it holds errorRequestFail, which makes "success" actively misleading.

The cause is plain naming drift, so the fix is renaming. For the view I pick blogContent, which matches the resource id blog_context closely enough and describes the role. For the dialogs I rename the pair to title and message, matching what showJustDismissAlertDialog probably expects by position. I still want to look at that helper's parameter names to confirm the order really is context, title, message, button text. I keep the calls positional and the argument order unchanged so the same strings land in the same slots. The alternative of reordering arguments to fit the old names would change what users see, which is not the goal.

I leave the resource ids alone. blog_context and the layout file stay as they are, since renaming ids touches XML and is a wider change than needed. The same goes for the remaining getResources() versus resources inconsistency; it is harmless and unrelated. The content!! call keeps its behaviour of throwing when the body is null; I only swap the receiver name and the view passed to HtmlHttpImageGetter, which must be the same instance that setHtml is called on.

Alongside this I clean up similar naming slips elsewhere. rooView becomes rootView in PreferencesFragment. notiicationSwitch becomes notificationSwitch in SignUpActivity, though its layout id notiication_switch stays. SearchDisciplineAdapter's fields say university instead of discipline, with its doc comment corrected. Because blogContent is a public lateinit property, I should search the project for any outside reference to the old name. The same goes for the adapter's public disciplineList and pklist_disciplines, whose callers must be updated or compilation fails.

There is no behaviour to change, so a test mainly needs to confirm nothing moved. For each alert path it should check that the dialog's title is the first resource string and its body the second. For example, onEmailSendFailed should show the fail string as the title and errorRequestFail as the message. A test should also check that the blog content view still renders HTML.